The job-level tests call DBGeneralFactory with bare integer table keys: 3 for items, 7 for shifts (Posses), 11 for sales, 12 for sale lines, 16 for services and 17 for flags. A reader can't tell which table a call touches without looking the number up. If the key mapping ever changes, these tests could quietly read or write the wrong table. The tests should refer to each table by a readable name that comes from the same source the application uses. What each test checks should stay exactly the same.

In this shift-jobs test, every database access through DBGeneralFactory passes an integer literal. Both the seeding check and the sale helper call getDataById(3, …) for items. The shift helpers pass 7 to getAllData and updateData for Posses, and lastShift calls getAllData(7) twice, once for the list and once for its size. The other job test classes do the same with 11, 12, 16 and 17. These numbers are table selectors that the factory switches on. Their meaning lives only in whatever constant set the db package keeps. The tests repeat the values instead of naming them, so they are hard to read and brittle.

The fix is to import DBConstant and replace each literal with the matching key: ITEM_KEY for 3 and POSSES_KEY for 7 here. The other test classes use SALE_KEY, SALED_KEY, SVC_KEY and FLAG_KEY. I'm choosing the existing constants over a small local helper or private static fields in AppTestBase. A local copy would just be another hard-coded mapping that could drift from the one the production code uses. I should check that DBConstant actually declares these names. I also need to confirm their values equal the literals being replaced, or the tests will quietly point at different tables.

This doesn't touch behaviour. The assertions, the expected counts such as the 16 seeded items, and the 24-hour shift back-dating all stay as they are. Only the way each table is named changes. I'll keep lastShift's double getAllData call as it is, since tidying it up isn't the point here. The same substitution has to go through every job test that uses raw keys: settings, master, progress and this one. Otherwise the numeric style survives in some places. Each file needs the DBConstant import. It's worth a search for any remaining numeric first argument to DBGeneralFactory calls across the test tree.

No new test is needed. The existing suite is the check, and it should pass unchanged with the same assertions. If a constant maps to a different table than the literal did, a count or cast will fail at once. For example, casting a non-Item row to Item, or getting a size other than 16, would show a wrong key.